The recent-file row on the home page loads its layout and its file-type icons and backgrounds by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renamed and the generated IDs shift, which can leave a row with the wrong icon or a crash. The row should refer to its layout and each audio, video, image, APK, ZIP and other-file drawable by symbolic resource name. Its behaviour should stay the same, and it should keep working across resource changes.

Right now the `HomePageRecentFileLayout` constructor inflates its view with the literal 2130968631. The method that picks the icon from the MIME type or file extension passes pairs of literals, such as 2130837811 and 2130837651, to `setImageResource` and `setBackgroundResource`. Those values are only valid for one particular build of the resource table. Any change to layouts or drawables can shift them silently, and the compiler never complains. `fileNameText` and `fileTypeImage` are already looked up through `R.id`, so this class mixes both styles.

The fix is to give every literal its `R` reference. The layout becomes `R.layout.layout_home_recent_file`. Each category gets a matching `ic_recent_*` foreground and `bg_recent_*` background: music, video, image, apk, zip, and other for the fallback. I'm keeping the branch logic exactly as it is, including treating a `.ts` extension as video and checking `.apk` and `.zip` by extension after the MIME checks. The only thing that should change is how each resource is named. I could move the pairs into a lookup table, but that reshapes the logic for no gain. Plain `R` constants fit how the rest of the file already refers to views.

What matters most is that every name I pick matches the resource the number actually pointed to. I need to confirm in the resource directories that these drawable and layout names exist and that each one shows the intended artwork, so audio doesn't end up with the zip background, for example. The same cleanup is going on elsewhere in the project. A menu item label now uses `R.string.menu_settings` and a folder picker lookup uses `R.id.folder_picker_list_holder`, so I should search for any other hardcoded resource literals that are still left.

A test should inflate the view and call the icon method with one file of each kind: audio, video, a `.ts` name, image, `.apk`, `.zip`, and something unknown. It should check that each case gets the expected drawable pair. It should also check that the layout inflates and that both child views are found.